When the server answers a topic-list-by-id request with code 490, the app is meant to show a short "function permission denied" toast. The response is usually handled off the UI thread, so that toast can fail or crash instead of appearing. The user should reliably see the message.

When TopicListRequestById parses the response and the code is 490, it calls Toast.makeText with SnApp.getAppContext() right there in the parsing path. This code probably runs on whatever worker thread the HTTP template uses. Toast.makeText needs a Looper on the calling thread, so on a plain background thread it throws instead of showing anything. One of the sibling request classes already notes this Looper requirement in a comment.

My fix is to post the toast to a Handler built on the application context's main looper. Then it shows regardless of the calling thread, and parsing carries on right away. I could call Looper.prepare on the worker thread, but that is fragile. Switching threads inside each caller would spread the fix around. The same 490 toast sits in many request classes, including DeleteComment, SearchTopicByKey, GetNotificationList and others, so they all need the same wrapping.

A test should check two things. First, a 490 response handled on a background thread does not throw. Second, the toast is queued on the main looper.